In the invest-card record screen, the two background tasks that call the server store the response in a local named `aa`, which tells a reader nothing. Related screens have similar leftovers such as `vh`, `branches_json` and `AttenTask`. Give these meaningful names so the request-and-parse code reads clearly and is easier to maintain, without changing any behaviour.

In this activity two `doInBackground` methods each call `HttpUtils.syncRequest2` and cast the result to `Map<?, ?>`. One call hits the user's invest-card change history with type, startId and a limit of "10". The other applies for an invest card with an empty memo. Both assign the map to `aa`, pull the `"data"` string out into `newData` and parse it into a `JSONObject`. The name `aa` is meaningless, so the reader has to work out that it is the raw response wrapper. I'll rename it to `map`, which is the name the matching code in `InvestExchangeActivity` gets in the same cleanup.

This is a pure rename within each method scope. `newData`, `resultMap`, `code` and the URLs stay as they are. Before I settle on `map`, I'll check that neither method already declares a variable called `map` that this would clash with. There is no behaviour to test. A build check that both requests still compile and that the screen still loads its records should be enough.